The home feed sometimes stops loading. If the fragment is detached or its view is torn down while a feed request is still in flight, the old callbacks return early and leave the loading state stuck. After that, scrolling and later loads do nothing until a pull-to-refresh. Callbacks that outlive the view can also touch view state that no longer exists. Separately, a page where every item is already known makes the next scroll ask for the same page again, so paging can get stuck in a loop. Loading should always recover, and paging should keep moving forward.

Right now the Volley success and error callbacks in getDataFromServer start with `if (!isAdded()) return;` before clearing isLoading. The comment even says isLoading then stays true until the next refresh. That is the stuck state. isAdded() also misses the case where the fragment is still attached but onDestroyView has already set binding to null. The database path has a similar gap: it checks isAdded() before runOnUiThread, but the runnable can run after the view is gone and then use binding. The onDestroyView comment claims the isAdded() checks cover this, which is not true.

My fix is to clear isLoading first in both callbacks, then return if `!isAdded() || binding == null`. In the database runnable I return early when binding is null. I am not trying to cancel requests in onDestroyView for this file. Guarding at the callback is cheaper, and it covers the database thread too, which cancelling would not reach. I will update the onDestroyView comment to say that callbacks check binding. The search screen gets the same treatment: it clears isLoading on detached and error paths, and a fresh search cancels the in-flight tagged request.

For paging, when newFeeds ends up empty, the code returns before updating lastId, so the same cursor is requested again. cursorHolder[0] appears to track the page's cursor id, with Integer.MIN_VALUE and Integer.MAX_VALUE as the untouched sentinels. If it moved off both, I set lastId from it. If no id parsed, I leave lastId alone rather than jump to a sentinel. A test should cover three things: a response arriving after onDestroyView leaves isLoading false and does not crash; an all-duplicate page advances lastId; and a page with no parseable ids keeps lastId unchanged.